The binding classes for our layouts, including the check-in section, implement a project-local interface and look up child views through a project-local helper. The rest of the Android toolchain and any library code that expects the standard AndroidX view binding type cannot work with them. We want these bindings to be ordinary AndroidX view bindings, with child lookup going through the AndroidX helper. Nothing else should change: bind must keep its lookup order, the same first-missing-id failure and the nested week item handling. Then code written against AndroidX view binding can accept our bindings directly.

Today WuniuHomeBaseCheckInPartBinding implements unnamed.Binding. Its bind method walks a fixed chain of ids from ViewIds2: check_in_finish, check_in_right_now, detail_entry, point_cnt, point_detail, sub_title, title, week_container, week_next, week_now, week_pre. Each one goes through ViewFinder.findChildViewById(viewId, rootView). The nesting stops at the first null, and viewId keeps the id being looked up so the failure can name it. sub_title and title are required even though no field holds them. The three week views are each passed to WuniuHomeBaseCheckInWeekItemBinding.bind right after they are found, so a missing child inside week_next is reported before week_now is ever looked up.

The need is interoperability, not a behaviour fix. The local Binding and ViewFinder types are probably thin copies of androidx.viewbinding.ViewBinding and ViewBindings. Keeping them separate means our bindings can't be handed to anything typed against AndroidX. I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That one changes the argument order to (rootView, viewId), so every call site needs its arguments swapped, not just renamed. A simple name swap would compile as an int-vs-View type error at best, so I have to touch each call carefully.

I could instead make unnamed.Binding extend ViewBinding and leave ViewFinder alone. That halfway approach keeps two parallel lookup helpers and still ties the classes to the local package. The sibling bindings (the week item, ActivityWelcomeBinding, ActivityServerSwitchBinding, DialogProgressBinding) move the same way at the same time, so converting each fully keeps them consistent. The unnamed.Binding and unnamed.ViewFinder imports go. LayoutIds and ViewIds2 stay in this file, because the ids themselves don't move.

For ViewBinding to be satisfied, the class has to expose getRoot returning a View. I need to check that this class, and each sibling, already has a method with that exact signature, rather than a similarly named one the local interface may have required. The androidx.viewbinding artifact also has to be on the module's dependency list. That probably means enabling view binding or adding the library in the build file, and I'll need to check. Callers that took the old Binding type as a parameter need to accept ViewBinding instead. I'll search for remaining references to unnamed.Binding and ViewFinder so nothing dangles after the siblings are converted.

Edge cases are mostly about keeping behaviour intact. The order of ids must stay the same, and viewId must still be assigned before each lookup so the exception names the first missing id. The nested week bindings still bind eagerly in next, now, pre order, and the final constructor argument order (next, now, previous) is untouched. If a child view is present but of the wrong type, the generic lookup still fails with a ClassCastException. I'm not adding any new checks there.

A test should inflate or hand-build a view tree for the check-in part and assert three things. First, bind returns a ViewBinding whose root is the given ConstraintLayout. Second, removing sub_title or title makes bind fail naming that id. Third, removing a child inside week_next fails with the inner id before any later outer id. Ideally it also checks that the three week bindings end up in the next, now, previous fields. If the order of the root and id arguments is ever reversed by mistake, this test should catch it.